The read-only map wrapper hands out key-set and entry-set views whose type does not fit the open-hash storage it wraps. Callers of keySet() and entrySet() should get views built for this scatter-style storage, so that iteration and lookups through them behave consistently. Both views should still be created lazily and reused on later calls.

Right now ReadOnlyMap keeps two cached fields, keySetCache and entrySetCache, both typed as MapViewSet. keySet() and entrySet() build one on first call from the OpenHashStorage delegate and return the cached one afterwards. The integer argument picks the kind of view: 0 for entries, 1 for keys. The wrapped storage is an open-hash layout, so these views should be the scatter-map kind that belongs with it. I plan to switch both the field types and the constructor calls to ScatterMapViewSet. I keep the same lazy-cache pattern and the same 0/1 selector so the call sites barely change. valuesCache stays a MapValues.

The new view class probably has to exist, or be adjusted elsewhere, with a constructor taking the storage and the selector int. Anything else that names MapViewSet for these fields also needs a look. Tests should pin down three things. keySet() and entrySet() return the same instance on repeated calls. Their contents match the delegate's keys and entries. The two views are not mixed up, since selector 0 gives entries and 1 gives keys.